The composable lambda classes in the capture screens implement unclear internal interfaces (wc.f_2 with a method h) and return a placeholder unit value, ic.y_2.a. They should implement the standard Kotlin function types and return kotlin.Unit. Then they are readable and can be used anywhere a Kotlin lambda is expected.

Today IssueLabel implements wc.f_2 and overrides h(obj, obj2, obj3). Inside, it takes ic.y_2.a as its unit value before switching on kind. The same pattern runs through sibling classes such as ScreenLayout, PlateButtonLabel, PlateStatusRow and TagPickerContent. ListContent follows it too, but with the four-argument wc.g_2 and its method m. Callers cast to wc.c_2 and wc.a_2, and equality checks go through xc.j_2.a. These names are unclear, and they keep the classes from lining up with the Kotlin stdlib types that Compose callers expect.

I'll switch IssueLabel to kotlin.jvm.functions.Function3, rename h to invoke, and use Unit.INSTANCE. The body's behaviour stays the same, with the same kind switch and the same label and prompt logic. I'm not adding a wrapper or adapter around the old interface, because that keeps two parallel types alive. This has to be done for every implementer and caller at once, or the casts will break. I probably also need to check for any remaining callers of h or ic.y_2. A test should confirm that invoking the label returns Unit.INSTANCE for kind 0 and for other kinds.